The static methods on GalaxyEventReporter follow no single naming scheme. Some start with `report`, while others are bare phrases such as `subscribe`, `share`, `listRefresh`, `pushOpen`, `login` or `shareBox`. Code elsewhere in the app is moving to a uniform set of names, for example `reportSubscribe`, `reportNewsListRefresh`, `reportPushOpen`, `reportLoginClick`, `reportWechatBox`, `trackWalletEntryClick` and `trackPushSwitch`. The reporter must expose exactly those names so that callers compile and read consistently. Each method must keep sending the same event or tag with the same guards.

Right now the reporter mixes two styles. Some entry points already start with `report`, such as `reportReg`, `reportLevel`, `reportDuration`, `reportFloatEv`, `reportWallet` and `reportCurrentColumn`. Most of the event-object senders are bare verb phrases: `subscribe`, `share`, `commentPost`, `schemeOpen`, `listItemClick`, `pushOpen`, `entrance`, `videoDuration`, `shareBox`, `login` and others. Most bodies either build an event object and call `send` or `sendDurationEvent`, or call `GalaxyUtils.sendTag` or `sendDurationTag` with a fixed tag string.

The need is to match the names that callers in other files are being switched to. Because those callers are changing at the same time, I have to use their exact spelling rather than invent a cleaner scheme of my own. Most of the new names simply add the `report` prefix. Several are not mechanical. `listRefresh`, `listItemClick` and `listItemShow` gain "News". `buyDiamond` becomes `reportDiamondBuy`. `relativeVideoClick` becomes `reportRelativeVideoPlay`. `bubbleActionWithoutType` becomes `reportBubbleActionNoExtra`. The two video-duration variants become `reportVideoDurationTracked` and `reportVideoDurationDefault`. `reportLocalEntry` becomes `reportEntranceTitle`, `shareBox` becomes `reportWechatBox` and `login` becomes `reportLoginClick`. Two names drop `report` in favour of `track`: `trackWalletEntryClick` and `trackPushSwitch`. Some names move toward the tag text, with `reportDu` and `reportLv`, while `reportReg` gets longer as `reportRegister`. I'll take the list as given and not try to rationalise it.

I could keep the old names as deprecated forwarding methods, but that doubles a large static surface and leaves both spellings in use. Since the callers are being updated together, a straight rename is simpler and lets the compiler find any call site I miss. `myMessageAction` and the other methods not on the list keep their current names.

Behaviour must not move at all, because only names change. `reportPushOpen` still drops a null or empty id. `reportEntranceWithCity` still skips an empty entrance and sets a possibly-null city. `reportUnlikePopupClick` still ignores an empty sourcelink. `reportRelativeVideoPlay` still needs both entrance and tag. `reportLiveDuration` and `reportAskDuration` still require a non-empty entrance and a non-null timer. `reportSubscribe` still skips no arguments. Each tag string stays the same, for example "LOCAL_ENTRY", "wallet", "PUSH_SWITCH", "REG", "LV" and "FLOAT_EV", and `reportDu` still goes through `sendDurationTag`. A renamed method must not pick up a different tag just because its new name suggests one.

Some calls inside the class have to follow the rename. `reportBubbleActionNoExtra` calls `reportBubbleAction` with an empty type. `reportEntrance` delegates to `reportEntranceWithCity` with a null city. `reportVideoDurationTracked` calls `reportVideoDuration` with `GalaxyUtils.getCurrentColumn()`. The Javadoc and comments that name sibling methods must change too, such as "unlike pushOpen", "Same guard as liveDuration" and "variant of videoDuration". Otherwise they point at methods that no longer exist. Outside this class every caller of the old names needs updating, and I'll search the project for each old identifier. The continuation lines of multi-line parameter lists will sit slightly off after the rename, which is cosmetic.

A test should call each renamed method and check that the same event type or tag goes out as before. It should pin down the guard cases in particular: an empty id to `reportPushOpen`, an empty entrance to `reportEntrance`, a null timer to `reportLiveDuration`, and an empty tag to `reportRelativeVideoPlay` should each send nothing. `reportBubbleActionNoExtra` should send an empty type string, not null.